When the light-meter main screen is closed, it keeps working in the background. The light sensor listener stays registered, the panel image keeps cycling every 200 ms, and delayed work posted earlier can still run, possibly showing a toast for a screen that no longer exists. This wastes battery and sensor use and leaks the destroyed activity. Once the screen is destroyed, all of this should stop: no more readings, no more animation, no late toasts. The tests should check that.

Right now `MainActivity` registers a sensor listener in `onCreate`, but `mLightSensorListener` is only a local variable there. Nothing keeps a reference to it, so nothing can ever pass it to `unregisterListener`. On top of that, `timedTask` reposts itself on `handler` every 200 ms, and `handler2` holds delayed work. The activity has no `onDestroy`, so both handlers keep firing after the activity is gone. That explains the sensor staying busy, the image still changing, and stray toasts.

I'll turn the listener into a field, so the exact instance that was registered is the one that gets unregistered. Then I'll add an `onDestroy` that unregisters it, removes `timedTask` from `handler`, and clears `handler2` with `removeCallbacksAndMessages(null)`. I clear all of `handler2` because it likely holds more than one posted item, and I'd rather not track each runnable. I'm pairing the teardown with `onDestroy` rather than `onPause` because registration happens in `onCreate`. Moving both into `onResume`/`onPause` would also change behaviour while the app is merely backgrounded, which is a separate decision.

In the tests, I'll keep the `ActivityController` from `launch()` so each test can call `destroy()`. The reading test, renamed to `showsEachReadingUntilClosed`, should destroy the activity and then idle the main looper for 3000 ms. It should then assert two things: no toast appeared, and the shadow sensor manager has no listeners left. The animation test should destroy the activity, idle another 200 ms, and check that the panel image stays on `R.drawable.b3` instead of advancing.